The callback interface that the room signaling layer uses to report events has method names that do not match what they report. onPeerJoined fires when our own stream is published, onPeerReady fires when a user is kicked out, and onClosed carries error codes. This makes implementers misread events and wire them up wrongly. The methods and their parameters should be named after the events they actually report.

Today PeerEvents declares callbacks such as onPeerJoined, onPeerMessage, onTrackUpdated, onTrackAdded, onPeerPublished, onPeerUnpublished, onPeerRemoved, onPeerReady and onClosed. The callers and implementers use them for other things. RoomManager calls onPeerJoined with the stream id after our publish succeeds. It calls onPeerMessage with streamId and connId after a subscribe, onPeerReady with the player id on a kick control message, and onClosed for token, auth, timeout (20102) and unknown-signal (20101) errors. QNRTCManager already names its parameters userId, streamId, connId, hasAudio and connected, which shows the real meaning. The interface names are simply stale. I am renaming each method to its actual event: onPublished, onSubscribed, onRemotePublished, onConnectionStateChanged, onUserJoined, onUserLeft, onRemoteUnpublished, onUserKickedOut and onError. I am also fixing parameter names, for example muteAudio and muteVideo in onMediaStateChanged. Adding new methods beside the old ones would only keep the confusion, so a straight rename is better. The signatures keep the same types and order, so no behavior changes.

Every implementer and call site has to move together. That means RoomManager, including the SIGNAL_TIMEOUT_MS doc comment that mentions onClosed, and QNRTCManager's overrides. Other implementers or callers probably exist and still need a search. A compile check is the main safeguard. A test should confirm that a kick message reaches onUserKickedOut and that a bad token reaches onError with its code.